The no-doc replay screen wires the intro tab's "open customer service" callback through unclear names: a chat callback type called a_2, a method a(), and a loader c(). Readers can't tell what these do. The callback and loader need readable, descriptive names so the screen stays maintainable.

Today initViewPager builds a LiveIntroduceLayout, hands it an anonymous a_2 whose a() calls openCustomerService, and then calls introLayout.c() before adding the page. The behaviour is fine, but a_2, a and c say nothing about their roles. The live module is getting descriptive names: the callback type becomes ChatCallback with onOpenChat, and the layout's loader becomes load(). The same rename touches NewLiveRePlayActivity and NewLiveLocalReplayActivity, and other modules get similar renames (the vote bean, the emoji adapter and its listener).

I rename rather than wrap the old names, because adapters would keep the unclear names alive. Here that means changing the import and the anonymous class type, the overridden method, and the load call. The call order stays the same: set the callback, load, then add to pageViews. The check is that the screen compiles against the renamed API. I also still need to search for remaining references to a_2 or c() in the other screens.